The quiz menu screen sets up ads through unclear short-named types: l_2.a for SDK startup and t3.f_2 with its nested a_2 for the ad request. A reader can't tell that these are the Mobile Ads entry points. Other ad-using screens are being moved to the standard, readable Google Mobile Ads names, and this screen should read the same way so the ad setup is understandable and consistent across activities.

In onCreate, QuizMainActivity calls l_2.a(this, new GameNoOpCallback()) to start the ads SDK. It then finds adView and wraps a fresh t3.f_2.a_2 in a t3.f_2. It passes that through jg1.e together with adView, wraps the result in another t3.f_2, and hands it to c4.a_2.a along with the interstitial id and a QuizMainAdLoadCallback. The sibling activities use the same pattern and are getting MobileAds.initialize, AdRequest and AdRequest.Builder in place of those names. I'll do the same here so every screen reads alike, replacing the t3.l_2 import with imports of AdRequest and MobileAds.

This is a rename only. The nesting stays as it is: builder, request, jg1.e, then a new request from the builder it returns. c4.a_2.a and jg1.e stay untouched. I'm not cleaning them up in this pass, though they probably deserve a later look. Behaviour should not change. It's worth checking that the build still compiles against the real SDK types, and that the screen still shows the banner and loads the interstitial before the quiz buttons are wired.